The scan error classes, ProductNotFoundError among them, do their null checks and equality tests through a project-local Preconditions helper. Sibling classes use one from a different package. These checks should go through the standard Kotlin runtime helpers everywhere, so null rejection and equality behave the same across the codebase.

Right now the ProductNotFoundError constructor calls Preconditions.checkNotNull("code", code), with the name first and the value second. equals then compares codes with Preconditions.areEqual. I am moving both calls to Intrinsics. Its checkNotNull takes the value first and the name second, so I have to swap the arguments, not just rename the call. If I keep the old order it would only check that the literal "code" is non-null. That check always passes, and the constructor would quietly stop rejecting null, which the comment says hashCode relies on. The areEqual swap is a straight rename. I still need to check that the old helper treated null the same way, and what exception type it threw, in case a caller catches it.

The same edit goes into ProductMissingError, ProductDeletedError, ProductAlreadyScannedError, the scan state events, and LazyContentLambda. In LazyContentLambda, checkParameterNotNull becomes checkNotNullParameter, again with the arguments reversed. Tests should pin down three things. A null code throws on construction. Equal codes make equal objects with equal hashes. Different codes compare unequal.